When a colour effect is active and I adjust the reviewed photo with image-adjustment set A (for example lowering lightness to -50 and pressing apply), the next photo I take shows up in review unchanged. The set A adjustments I applied should carry through to the reviewed photo, so that it matches what I configured. Right now the adjustment is silently ignored.

In the branch guarded by camera.colorAdjustEnabled, the code decides whether a colour adjustment is needed and fills params from camera.lightness, tone, redTone, redLight, greenLight, blueLight, lightTolerance and lightToneEnabled. Applying set A probably stores its values elsewhere, in brightnessValue, gammaA, hueA, presetTintA, cropXA, antibanding, colorEffect and gpsEnabled. So a lightness change made through set A never shows up in the fields this code reads. The check stays at its defaults and params.isReady is not set. The names of the set A fields are unclear, and I still need to check that the apply handler writes exactly these. The fix is to read the set A fields in both places: the trigger condition (brightnessValue != 100, gammaA != 0.0, hueA != 100) and the params assignments for maxHeight, scale, targetWidth, offsetX, offsetY, flags, strength and dirty. hue, saturation, greenTone and blueTone stay as they are.

The trigger condition and the assignments must change together. Otherwise the task either never fires or runs with stale values. A test should turn on colorAdjustEnabled and choose set A with the review toggle. It should set the lightness slider to 50 (-50), apply, take a shot, and then wait for altImage to hold the new bitmap. It should check that the bitmap keeps the view's width and that the centre red drops below 190 from the photo's 200.